The "other replies" list misbehaves in three ways. When loading fails (empty or unparseable response, a non-success status, or a network error), the pull-to-refresh indicator keeps spinning. Loading a further page can show rows wrongly, probably repeated, because the page is applied to the adapter a second time after being merged. And once real rows have replaced the empty/error placeholder, a later failure or empty result never brings the placeholder back. Failures should end the refresh cleanly, paging should show each row once, and the empty/error state should appear whenever it is called for.

When the reply list request comes back with an empty body, with a result whose status is not 1, or through onError for WHAT_GET_OTHER_REPLY_LIST, the code calls setRefresh(false, true, false). Nothing stops the refresh indicator on these paths, so the spinner hangs. I'll call stopRefreshing() right before each of those setRefresh calls. I expect this is the same helper the success path already relies on, but I still need to confirm that it is safe to call when no refresh is running, such as on the first load.

In the load-more branch, the cached page is merged with setData(removeList, dataList) and removed from mCachePageMap inside the conditional block. Then an unconditional otherReplyAdapter.setData(dataList) runs after that block and before notifyDataSetChanged. Depending on how setData works, this either replays the page a second time or overrides the merge, and either way the list ends up wrong. I'll drop the extra call and keep the conditional merge and the notify. What still needs a look is whether the case where the conditional block does not run gets its rows from some other path. If the removed call was the only thing feeding the adapter in that case, the data would be lost, so I'll check that before relying on this.

For the empty state, setRefresh builds mEmptyAdapter once and sets it on mLvOtherReplyContent. On later calls it only updates the model and notifies. Once the reply adapter has replaced it, that notify updates an adapter that is no longer attached, so the error or empty view never shows again. I'll set mEmptyAdapter back on the list in the else branch as well, and update the comment to match. Tests should cover three things. A failed refresh should end the spinner. Loading page two should add each row exactly once. A failure after data has loaded should either show the placeholder or keep the existing rows, depending on the rule that the placeholder only appears while no rows are present, and I need to check that this rule still holds when the adapter is reinstalled.